File transfers (uploading notes, signatures and voice consent, and downloading files) need to send an arbitrary GraphQL query or mutation through the clock data source. Today that class only runs specific typed operations such as editRegularAvailability. So there is no generic way to get an executable call for a file request. The file code needs one so it can get presigned URLs.

Right now ClockDataSource wraps the ApolloClient with one method per operation. For example, editRegularAvailability takes a Mutation<D> and executes it directly, returning an ApolloResponse<D>. The new file uploader gets its request as an Operation<*>?, which may be a query or a mutation. It hands NetworkRequestHandler.executeGraphRequest a lambda that executes a call. Nothing here turns a generic Operation into an ApolloCall, because ApolloClient exposes query() and mutation() separately.

I'll add a generic builder that branches on whether the operation is a Mutation or a Query. It passes the operation to the matching client method and casts the resulting call back to ApolloCall<D>. The casts are unchecked, so I suppress that warning. A null or any other kind of operation (for example a subscription) throws IllegalArgumentException. The caller's lambda then surfaces that to the request handler, which probably turns it into a failure result. That is worth checking.

I return the call rather than executing it here, so the caller controls execution. The existing typed methods stay as they are. A test should confirm that a query goes through query(), a mutation through mutation(), and that null throws.